Each Robolectric test class in the app resets the shared static state by hand, and each resets a different subset of fields. A setting left over from one test can leak into the next. Main screens started by a test are never paused, so the project tab's one-second clock can keep ticking into the following test. History entries and projects are also built field by field in every test. I want every test to start and end from the same clean state, with no screen left running, and the duration-text test should set up its data the same shared way.

DurationTextsTest has its own setUp. It nulls AppPreferences.instance and App.mainActivity, sets askRate, firstLaunch and historyFilterDateRangeIndex, and then builds and finishes a MainActivity so that the demo project with its 30-minute and 60-minute tasks exists. A private startMain builds another MainActivity and idles the looper, but nothing ever pauses it. StartTest has a coldStart that resets a slightly different set of fields, including lastHistory2TagSelection. AppPreferenceActivityTest resets weekStartIndex, fabModeIndex, the purchase flags and others, and it does so both before and after each test. No class resets everything. Whatever order the tests run in, statics like NotificationService.instance or calendarExpandIndex carry over. The resumed main screens also leave a ticking clock behind.

I want one shared helper class for the tests. Its reset sets every static a fresh process would have, with the rate prompt kept off so it covers no screen. A JUnit rule built on ExternalResource calls that reset before each test, and after each test it first pauses every main screen the helper started and then resets again. Screens that are already destroyed are skipped, because their clock has stopped and pausing a destroyed controller would fail. I prefer a rule to a common base class. AppPreferenceActivityTest still needs its own @Before to add a project, and rules compose with that. The rule's before also runs ahead of @Before methods, so DurationTextsTest's setUp, which starts and finishes a main screen to seed the demo project, always runs on clean statics.

For that to work, every place that launches MainActivity has to go through the helper's startMain or startMainController, or the after step has nothing to pause. In this file the private startMain goes away and both tests call TestData.startMain. StartTest's launch hands its AgeActivity intent to startMainController.

The history test currently fills a HistoryEntry by hand and reuses its pausedTime field for the task key and elapsedTime for the project key. That is easy to get wrong when copied around. I'll write entries through the helper's addEntry, passing the context, project key, task key, start, end and tag. The running entry probably needs an end of 0, since the old code never set endTime. The Calendar arithmetic for "yesterday at 9:15" becomes the helper's at(1, 9, 15), which probably means days back, hour and minute and returns milliseconds. The formatted day then comes from new Date(start) rather than a Calendar.

Imports follow from this. Robolectric, Calendar, AppPreferences, HistoryEntry and Project leave this file, and Rule and Date come in. The other test classes get the same treatment: their hand-written reset methods become the rule, and their entry and project setup goes through the helper.

The assertions must stay exactly as they are. The home tab reads "[45 / 30m, 1.5 / 1h]" after the task totals are set to 45 and 90. The history tab shows two lines, and the second is the day followed by " 9:15 AM → 10:17 AM" for the 1 h 2 min 3 s entry. If they still pass with the shared setup, the helper writes data the way the app does. Running the classes together in varying order should show that no state leaks between tests.